The case list card in the law screen still renders through the old case screen path. It casts its content to the old case state type and calls the old loading and content helpers. Those no longer match what the case screens module provides for case management. The card should show the current case list screen with its proper skeleton loading view, driven by the case management state, so the card stays consistent with the rest of the case management UI.

In branch 3 of LawScreenContent, this.content is cast to CaseState from the cases package. When this.loading is true, the code calls CaseScreensKt.showLoading. Otherwise it calls CaseScreensKt.showContent with the state, onRetry, onSelect, onBack, the composer and a 0 flag. The case list now belongs to CaseManagementState in app.casesearch, and the composables in app/cards/CaseScreens.kt that render it are caseListScreen and skeletonScreen. So I am swapping the import and the cast, calling skeletonScreen(0, content_5) for the loading branch, and passing the same four values to caseListScreen. It takes the state, the events, the login check and create-case, so the composer argument and the trailing 0 are dropped.

I am keeping the a0/p group markers around each branch as they are, so the composition structure does not change. I am adding a short comment so the mapping of the four arguments is clear. Before this lands, I still need to confirm that whatever fills this.content for this case actually supplies a CaseManagementState, or the cast will fail at runtime. A test should check that the loading flag shows the skeleton and that a loaded state shows the case list with the retry, select and back callbacks wired through.